Several of our component factories implement an in-house provider interface and accept an in-house registry type. Firebase's component runtime cannot treat them as its own factories. The Firebase Sessions factory in AppHooks, and similar factories elsewhere, should be usable directly as Firebase component factories, receiving the Firebase container. That way the registrars they feed can take them without adapters, and dependency lookups go through the Firebase container.

AppHooks currently implements app.tasks.ComponentProvider, and its create method takes a ComponentRegistry and forwards it to FirebaseSessionsRegistrar.p022. The Firebase registrars expect Firebase's own factory contract, so this in-house layer is a mismatch. The same mismatch exists in other classes: one names its method createReferenceCleaner, another names it createFactory, and a separate ComponentFactory looks up its executor with getByKey on a ComponentKey. I'm replacing the in-house interface with com.google.firebase.components.ComponentFactory<Object> and the registry type with ComponentContainer. I'm not writing an adapter, because the in-house types appear to mirror Firebase's own, so an adapter would just add an extra layer. The body of AppHooks.create stays a single delegation. I keep the parameter name componentRegistry to keep the change small.

Other pieces have to move with this. The other implementors must rename their methods to create. The keyed lookup becomes a get on Qualified. Probably FirebaseSessionsRegistrar.p022 also needs to accept a ComponentContainer, and that still needs a look. A test should check that an AppHooks instance registered as a Firebase factory yields the sessions component from a container. It should also check that the Qualified executor lookup still resolves.